The web app list fragment refers to an event annotation and a Glide cache constant under unclear names, `h_2` from `g.g.a` and `j_2.a_4` from `com.bumptech.glide.load.p`, which do not match the public APIs of the Otto event bus or Glide. As a result the fragment is hard to build and read, and its event handlers may never be recognised by the bus. The handlers should be real bus subscribers, and the loading GIF should use a clearly named Glide disk caching strategy, as other screens do.

Right now the fragment marks three methods with `@h_2`: `onWebAppListEvent`, `channelJoinOnBootUp` and `channelJoinOnResumeOrInternetChange`. They are meant to be event handlers for `GetWebAppListEvent` and the two channel-join events. The progress GIF calls `diskCacheStrategy(j_2.a_4)`. Neither name clearly matches anything in the libraries the file otherwise uses. The bus finds handlers only through its own annotation, so an unrecognised marker probably means these methods never get events. That would leave the web app list and the channel fetch on boot-up, resume or connectivity change with nothing driving them.

The fix is to import `com.squareup.otto.Subscribe` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and use them directly. Declaring a local annotation or class under the odd names would compile, but the bus would not honour it. For the cache value I use `DiskCacheStrategy.ALL`. It matches what the no-feeds card uses for its own GIF with the same call chain: ARGB_8888 decode, skipping the memory cache. Other screens use `DATA` for remote bitmaps. `ALL` fits a bundled drawable GIF better. The handlers themselves stay unchanged. Otto calls them on the posting thread, so `onWebAppListEvent` still posts its view work through `runOnUIThread`. `channelJoinOnBootUp` still calls `fetchChannelList` directly.

I still need to check that the fragment is registered with the bus, probably in `BaseFragment`. Without that, the annotation alone does nothing. Other files still using similar unclear Glide names need the same cleanup. A test should post each of the three events to a registered fragment and confirm the matching handler runs. It should also confirm that the resume/connectivity path respects `isTabVisible`, and that the loader GIF request is built with `ALL` and memory caching skipped.